The activity-result wrapper refers to the TedOnActivityResult library through opaque names: a listener type `pb.a_2`, a result type `qb.b_2`, and a launcher method `ProxyActivity.a`. Nobody can tell what these are or trace them back to the library. The wrapper should use the library's real, readable listener, result type and launch method. Its Rx behaviour must stay exactly as it is today.

Today `ActivityResultRequest` holds a `pb.a_2` listener whose single method `a(int, Intent)` wraps the code and data in a `qb.b_2`. It pushes that into a `PublishSubject`, then completes the subject. `startForResult` calls `ProxyActivity.a` with the context, intent and listener, and returns `resultSubject.singleOrError()`. The logic is fine. The problem is the names: `pb.a_2`, `qb.b_2` and `ProxyActivity.a` say nothing. `ProxyActivity` is already imported from `com.gun0912.tedonactivityresult`, so the matching readable types are probably `listener.OnActivityResultListener`, `model.ActivityResult` and `ProxyActivity.startActivityForResult`. I'll confirm those signatures in the library first.

I'm only renaming. I won't rework the flow, for example by moving to a replaying subject. The doc comment's contract depends on PublishSubject: a result that arrives before subscription is lost, and after completion each request fails, which makes it single-use. That has to stay. The public return type becomes `Single<ActivityResult>`, so every caller of `startForResult` needs its type updated, and I still need to find them. A test should check three things: a callback emits exactly one `ActivityResult` with the same code and intent, a second subscription after completion errors, and `startForResult` hands the same listener to the library's launcher.